The daily forecast list adapter, DailyForecastAdapter2, no longer lines up with the shared UI and utility code. It still uses a second view holder type, BindingViewHolder2, instead of the common BindingViewHolder. It also calls date and settings helpers (formatWeekday, formatDateShort, getDateFormat) that do not match the names the other forecast screens use for the same jobs. The adapter should build against the same holder type and the same weekday, short-date and date-mode helpers as the hourly and monthly screens. Each row must still show "today" or the weekday name, the right date format, and the animated icon.

For each daily item, the adapter builds two strings. The first is dayOfWeek: if the item's epoch date, formatted with DateUtils.formatDate in the location's time zone, equals today's formatted date, it uses the contellation_today string. Otherwise it uses a weekday name. The second is date, which depends on an AppSettings value being 0. When it is 0 the adapter uses a short date format, and otherwise the full formatDate. If anything throws, it falls back to the weekday name and an empty date. The adapter also overrides onViewAttachedToWindow and onViewDetachedFromWindow to start and stop the icon animation on ivWeatherIcon. Those overrides are typed against BindingViewHolder2.

The other forecast screens are moving to BindingViewHolder, DateUtils.getShortWeekdayName and AppSettings.getLanguageMode. If this adapter keeps the older names, it diverges from them. Its overrides would also no longer match what BaseBindingAdapter expects once the holder type changes. So I am switching the import and both override signatures to BindingViewHolder. The weekday calls, in both the main path and the catch fallback, go to getShortWeekdayName. The short-date call goes to formatShortDate. The mode check goes to getLanguageMode, the same way the hourly fragment makes its long/short date decision. I am not restructuring the logic. The today comparison, the == 0 branch and the exception fallback all stay as they are, so only the names change.

One point still needs a look. getLanguageMode is being used as the date-format switch here, just as in the hourly screen. I should confirm that it returns the preference that used to drive getDateFormat, so that 0 still means the short form. I should also check that formatShortDate and getShortWeekdayName produce the same text the old helpers did. Otherwise rows could quietly change appearance. BaseBindingAdapter's holder type parameter has to match, and that is probably handled alongside the other adapters being updated.

A test should pin down four things. An item dated today in the given time zone shows the "today" string. Any other day shows the short weekday name. A mode of 0 yields the short date, and any other value yields formatDate. Attaching a holder starts the icon animation, and detaching stops it.